The auto-clicker code on the game canvas is hard to follow because its fields have one-letter names. The canvas holds the clicker settings form in `m` and the brightness form in `k`. The clicker reads `m.tfdur` and `m.tfkey`, and uses `k`, `i` and `duration` for its key list, its current index and its loop time. Anyone maintaining this has to keep checking which `k` means what. Please give these fields and parameters descriptive names and keep the doc comments in step with them. The behaviour must stay exactly as it is: the * key, start, stop, the brightness form and back.

Today `Kalvaz` keeps the `KalvazForm` in `m` and the `Formk` brightness form in `k`. Both are built lazily the first time the * key is pressed. The form's `back` command is added to `k`, and `k`'s listener is set to the canvas. `commandAction` compares the command against `m.light`, `m.start` and `m.stop`. The same letter `k` means something different in `KalvazAutoClick`, where it is the `Kalvazkey` array, and again in that class's constructor, where it is the canvas parameter, forcing `this.k` to tell the two apart. That overloading is the real readability problem. I'm renaming to `clickerForm` and `lightForm` because they say what each form is for. The ugliest collision is the `k` parameter versus the `k` field, but renaming only that would leave the other meanings of `k` and `m` confusing.

The rename ripples outward. `KalvazAutoClick` reaches into `owner.m`, so it has to use `clickerForm`. I'm also renaming its own fields: `keys`, `keyIndex`, and `loopTime` instead of `duration`. That last one avoids confusion with `Kalvazkey.duration`, which is the per-key interval and keeps its name. On the form side, `tfdur` and `tfkey` become `loopTimeField` and `keysField`. That change lives in `KalvazForm`, which I still need to edit, and I need to check whether anything else reaches those fields. In `Formk` I'm renaming the constructor parameter and the gauges, and dropping the redundant `formk` alias, since calling `get` on the form itself is the same thing. The class docs and the comment on `commandAction` need to follow the new names.

Nothing should change in behaviour. The null check that guards lazy creation stays, and so do the early return on `light`, the try around thread start for malformed input, and the fall-through to `setCurrent(this)`. The test worth pinning is behavioural. Pressing * twice must reuse the same form. Start with "35:2" must press key 35 no more often than every 2000 ms. Malformed loop time must leave `auto` false.